Trimming the outbox leaks database resources. Each call to trimOutbox compiles SQLite statements, both the expiry delete and each pass of the oldest-first delete loop, and never closes them. On a long-running app this builds up unclosed statements and can trigger leak warnings. Trimming should release every statement it compiles and keep its current deletion behaviour.

Right now trimOutbox calls compileStatement on store.database.writableDatabase for the age-based delete (rows with created older than now minus config.maxAgeMs). It calls executeUpdateDelete on the result and drops the statement object without closing it. The loop that drops the oldest rows by id does the same thing on every pass. The comments give up to 100 passes, so one trim can leave many statements open. The cause is simply that nothing closes them.

The least invasive fix is to wrap each compiled statement in Kotlin's use, so it is closed after executeUpdateDelete returns, including when that call throws. The returned count still feeds deleted and dropped. I could cache one statement for reuse, but the LIMIT and cutoff values are interpolated into the SQL, so the text changes with those values. That makes reuse awkward, and it would need binding changes I don't want here. I keep each call inside its synchronized(store) block so locking stays unchanged. A test should confirm that the deleted counts and the stop when dropped is 0 behave as before. Ideally it also checks that no statement stays open after trimming.